Java callers of the Kotlin Logger have to go through its Companion object, as in ReaderResultChecker's calls to Logger.Companion.log when it logs rfResult and sdResult. That is awkward from Java. The logger's log function should be callable statically from Java, as Logger.log, without naming the companion.

ReaderResultChecker is Java. Both checkRfResult and checkSdResult log the incoming code before the non-negative early return, and they do it through Logger.Companion.log. That form means log sits on the companion object of a Kotlin class and is not exposed as a static member. The clean fix is on the Kotlin side. I mark the companion's log with @JvmStatic, or I turn Logger into an object whose log function is @JvmStatic. Then Java call sites can use Logger.log directly, and I update these two calls to match.

Other Java callers probably still use Logger.Companion.log. @JvmStatic keeps the Companion accessor, so those calls keep compiling, but I should search for them and change them for consistency. If I turned Logger into an object instead, the Companion reference would disappear and any missed call site would fail to compile. Kotlin callers are not affected either way. A compile of the Java sources is the main check. A test could also call checkRfResult and checkSdResult with non-negative values and confirm they still come back unchanged.